The config parse stores the kick pass score in a field named `port` and the Unicom monthly price in one named `suffix`, which misleads anyone reading the screens that use them. The service contact number in the config's Extends is never read at all. Config values should land under names that say what they are, and the service contact should be available to the screens.

Right now ConfigResponse reads the Extends JSON and writes "KickStandardScore" into `config.port` and "unicomprice" into `config.suffix`. The price falls back to "10" in two cases: when it is null or empty, and when reading it throws. "ServiceContact" is never read. I'm renaming the fields in ServiceConfig to `passScore` and `monthPrice`, updating the doc comment there, and adding a `serviceContact` string. ConfigResponse then fills them under the new names. The price fallback stays exactly as it is. I could have kept the old fields and added aliases, but the names themselves are the problem, so renaming them is clearer. Every reader of `port` and `suffix` probably needs updating, and I still need to search the screens for those reads.

The test should build a config reply where KickStandardScore is "60", unicomprice is empty and ServiceContact is "10010". It should check that `passScore` is "60", `monthPrice` falls back to "10" and `serviceContact` is "10010". The PhoneList needs to be present, because a missing one makes the whole parse fail.